On the playlist detail screen, users can't rename a playlist they created. The only way to fix a badly named playlist is to recreate it. They want to change the name in place. When the server accepts, a success toast appears, and both the normal and the collapsed title on the screen update at once. When it fails, the server's message is shown so the user knows why.

The playlist presenter already keeps the playlist id in mId, the current name in playListName, and mPlayListView, a view that exposes setTopTitleTextViewText and setTopHideTitleTextViewText. It talks to the server through CoHttp.api(PlayListApi.class) with a CoCallBack tied to mLifeCycle. Nothing in it sends a new name to the server, so I'll add a public method in the presenter that takes the name and calls renamePlaylist(mId, name) on PlayListApi. I still need to check that PlayListApi has that endpoint returning CoInfo, and add it if not. Keeping the call in the presenter matches the other server calls and ties it to the screen's lifecycle. Whatever screen collects the name, probably a dialog, then only passes a string.

I'll touch local state only inside onSuccess. I set playListName and update both title views there, so a failed request never leaves the screen showing a name the server rejected. Success shows a VerticalImgTextToast with ic_login_success and "修改成功". onError shows e.comsg in a TopTextToast. onStart, onCache and onComplete stay empty because no loading state is needed. The method doesn't check for an empty or unchanged name, so the caller probably should. A test should check three things: success updates both titles and playListName, failure leaves them alone, and the server's message is the one shown.